The quote screens read each entry of the view model's `quotecategory` list through repeated unchecked casts to `Data`. This is noisy, and it hides a possible runtime crash if an entry is not `Data`. Cycling a verse's background image and showing its text should work with the field types checked by the compiler instead.

In `TextquotesfavCycleImage`, cycling an image computes `newIndex` and wraps it to 0 when `currentIndex` is `utils.verseBackground.size - 1`. It then replaces `tempArray[index]` with a fresh `utils.Companion.verse` so the `SnapshotStateList` recomposes. To get `author`, `category_id`, `quotes_id` and `quotes_name`, it casts `textquoteEditor.quotecategory[index]` to `Data` four separate times. That pattern suggests `quotecategory` on `Textquotes_viewmodel` is typed more loosely than its contents. I want it typed with the real element type, so I still need to check its declaration and make it expose those fields directly. Once it does, the casts and the `Data` import go away here.

I could hoist a single cast into a local value, but that keeps the unchecked cast and only moves the crash. A typed list is better because the compiler then checks every access. `AdvanceVerseBackground` and `VerseQuoteContent` use the same cast pattern, so they need the same cleanup.

The behaviour should not change: the wrap from the last index back to 0 and the replace-not-mutate update stay as they are. A test should pin two things down. Cycling from the last background goes to index 0. The replaced entry keeps the same author, ids and quote text.